The pull-to-refresh headers and the layout in the dingtalkui ptr package are written against an opaque handler interface, `unnamed.RefreshHeaderHandler`, whose indicator and frame methods have one-letter names like `c()`, `l()`, `C()`, `e()` and `D()`. Nobody can tell what these calls mean, and the code is tied to an interface that isn't a real dependency. Move the headers and the layout onto the real android-Ultra-Pull-To-Refresh API (`in.srain.cube.views.ptr.PtrUIHandler` and its frame and indicator methods), with no change in behaviour.

Today the sanduo header implements `PullRefreshHeader`, which extends `RefreshHeaderHandler`. It overrides `onReset`, `onPositionChange`, `onRefreshPrepare`, `onRefreshComplete` and `onRefreshBegin`. In the position callback with status 2, it compares `mPtrIndicator.c()` against `l()`: the text flips to RELEASE when the pull reaches the threshold. Below the threshold it scales the image by `min(c(), 1)`. Judging by how these values are used, `c()` is the current pull percent and `l()` is the refresh ratio. Those correspond to `getCurrentPercent()` and `getRatioOfHeaderToHeightRefresh()` on the library's `PtrIndicator`.

Since `PullRefreshHeader` is switching to extend `PtrUIHandler`, every implementer must rename its overrides to the `onUI*` forms. Otherwise the `@Override` annotations fail and the abstract methods go unimplemented. So this header, the four-ball header, the interface import and `DtPullToRefreshLayout` all move together. In the layout, `C()`, `e()` and `D()` become `refreshComplete()`, `addPtrUIHandler()` and `removePtrUIHandler()`, and the comments that mention the old names are updated too.

I'm doing a straight rename rather than keeping the one-letter calls behind wrapper methods. Wrappers would only preserve meaningless names. The bodies stay the same, including the `status == 2` check, the `>=` comparison and the cap at 1, so the image still keeps its last scale past the threshold. `onUIRefreshBegin` still restores the scale to 1, and reset runs on both reset and complete.

Whether any other `PullRefreshHeader` implementers exist still needs checking. A test should pull to just below and exactly at the ratio and confirm the PULL/RELEASE text switch and the image scale. It should also check that `setHeader` detaches the old handler and attaches the new one.